The 9.9 tab on the index screen misbehaves when its view is torn down and rebuilt, for example after being detached and attached again or after the activity is recreated. Each rebuild appends more pages and more tab titles, so the tab strip and the pager drift out of step with the two pages the screen is meant to have. After the screen closes, the static float-button views also keep pointing at the dead view tree. The tab should keep exactly its two pages and titles across rebuilds, and once the screen is gone the float-button getters should return null.

Right now inflateLayout adds two NineNineListFragment instances to fragments every time it runs, and it appends one TabEntity per title to tabEntities. Both are instance fields that outlive the view, so a second onCreateView leaves four fragments and four tab entries. The child fragment manager already holds the two original pages, so building new ones also fights with what it restores. The static floatButtonLayout, currentNumView, totalNumView, floatToTopLayout and floatNumLayout are only ever overwritten, and onDestroyView merely calls ButterKnife.unbind, so those fields pin the old view tree and its activity.

My fix is to create the two pages only when fragments is empty, so a rebuilt view reuses the pages the child manager already has, and to clear tabEntities before the loop refills it. I prefer a guard to clearing fragments and building fresh pages, because new instances would not line up with the fragments the manager restores. In onDestroyView I null the static float fields, but only when floatButtonLayout is still the R.id.relative_float_btn view in this instance's rootView. Without that check, a newer instance that has already inflated would lose its views when an older instance is torn down. The class comment should also say that the getters return null after the view is destroyed.

DdqActivity and IndexTodayNewsFragment hold the same kind of static fields and get the same treatment. One test should detach and reattach the fragment, then recreate the activity, and check each time for two tab titles, two pages in the adapter and two child fragments. Another should close each screen and check that the float-button getters return null.